The data-binding classes can only be set up through their typed setters such as setAppCenterItem or setViewModel. Generic code that binds by variable id has no effect on them and cannot tell whether the variable was accepted. Each binding should accept its own variables by BR id and report whether the id was one of them.

Right now AppCenterItemBindingImpl has typed setters for appCenterItem and appCenterDetail. Its click handler forwards row clicks to appCenterDetail.onItemClicked. There is no override of setVariable, so a caller that works through the base ViewDataBinding API with a BR id cannot reach those setters. A generic adapter is the likely case, since it only knows the id. I'm adding setVariable. It compares the id against BR.appCenterItem and BR.appCenterDetail, casts the value to AppCenterPageDataUiModel or AppCenterAdapter.AppCenterDetail, and delegates to the existing setter. Any other id returns false. That needs imports of BR and Nullable.

I delegate rather than writing fields directly because the setters already handle dirty flags, notifyPropertyChanged and requestRebind. Null passes straight through. A wrong type will throw ClassCastException, which I'm fine with. The same override goes into the other binding classes, each with its own ids. A test should check that each known id returns true and binds the value, and that an unknown id returns false.